The Recent call-log screen misbehaves when a load is restarted or the user leaves while rows are still streaming in. Pulling to refresh or switching filters can leave the list empty, show rows from the old load mixed into the new one, or put the adapter out of step with its data. Leaving the screen mid-load can crash because the task looks up the activity from its background thread. Some contact-lookup queries also leave their cursors open. A refresh should show only the newest load's rows, and leaving mid-load should never crash.

Today GetLogsList runs the log scan in doInBackground and, for every header or call row, calls logsList.add on the background thread. Only after that does it post a Runnable through getActivity().runOnUiThread that calls notifyItemInserted(logsList.size() - 1) and stops the refresh spinner. The list is changed on one thread while the RecyclerView reads it on another. By the time the Runnable runs, the size it reads may already include later rows, so the adapter is told about positions that do not match what it holds.

Restarts make this worse. The previous task is cancelled and a new one starts, and the new onPreExecute swaps logsList for a fresh list. The old task's background thread still holds the fragment field, though. Any add it does before noticing isCancelled() lands in the new task's list. When it does notice, it posts a Runnable that sets logsList to a new ArrayList and calls setData. That Runnable runs after the newer task has taken over, so it wipes the newer task's list. That is the empty-list-after-refresh symptom. Separately, every getActivity() call inside doInBackground can return null once the fragment is detached, which causes the crash.

My plan is to keep all changes to logsList on the UI thread. The background loop builds each CallLogsData and hands it, as a final local, to the Runnable. Inside run(), the Runnable first checks isCancelled() and returns if it is set. Otherwise it adds the row and notifies the insert. The size used for notifyItemInserted then always matches the add just made, and rows queued by a cancelled task are dropped instead of leaking into the new list. For the clear-on-cancel Runnable, I compare the fragment's getLogsList field against GetLogsList.this and only reset the list while this task is still the current one. I still need to confirm that getLogsList is the field loadContacts assigns the running task to. I could drop the clear altogether, but keeping it guarded preserves the current behaviour when the task being cancelled is still the current one.

For the null activity, I capture getActivity() once in onPreExecute, which runs on the UI thread while the fragment is attached. All the runOnUiThread calls in doInBackground, including the two that show txtNoData, then use that captured field. I considered null checks at each call site, but they would quietly skip the no-data message and the spinner reset. The captured activity stays valid for posting even if the fragment detaches mid-run.

Some edge cases remain. A row Runnable queued just before cancel(true) is skipped because the check runs when the Runnable executes, not when it is posted. The onPostExecute refresh is still skipped when isTaskCancelled is set, and its comment should no longer claim the loop cleared the adapter. Header rows need the same treatment as call rows, since both paths append. While I'm here, the contact-lookup helper returns from the moveToFirst branch without closing its cursor, and the method that returns contactId never closes its cursor either; both should close before returning. The same task class exists in sibling apps with identical bugs, so I'll apply the same fix there.

A test should start a load, cancel it partway, and start a second load. It should then assert that the final list holds only the second load's rows and never gets emptied by the first task's late Runnable. It should also assert that notifyItemInserted positions match the list size at each step. A second case should detach the fragment during doInBackground and check that nothing throws. A third should verify that the lookup cursors are closed on every return path.